Several names in the effect loader and its sibling loaders do not say what the values mean. EffectLoader's constructor takes "effectPath", yet the value is the base directory for every effect. ParsedPack and loadTextures carry an "overridePack", yet that pack is only a fallback, tried when a plain image name is not found in its own pack. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

EffectLoader normalises its constructor argument into the basePath field by turning backslashes into forward slashes. The argument is called effectPath, which suggests a single effect file rather than a root directory. In loadTextures the extra pack id is searched only when three things hold: texFile is still null, the name has no packN/ prefix, and the id differs from the current pack. The nearby comment already calls this "the fallback pack". So "override" is misleading, since the pack never takes precedence. It is only a second place to look.

I will rename the constructor parameter to basePath, which shadows the field but is handled through this.basePath. I will rename overridePack to fallbackPack in ParsedPack's field and constructor and in the loadTextures signature and body. The condition and the findTexture call must stay logically identical. Every caller that constructs ParsedPack or reads its field needs updating in the same pass. Those callers are probably in this file, but I still need to check for them. Because Java passes arguments by position, callers stay correct as long as the order is unchanged. The same clean-up touches the other loaders: ItemLoader's id becomes packId, and MobLoader's mapWidth becomes canvasWidth. No test should change its expectations. An existing loader test that resolves a plain name through the fallback pack, and one that rejects a prefixed name missing from its pack, should pass unchanged. That confirms the rename kept the behaviour.